The cactus-jump collision handler's constructor parameters have names that don't match what they hold. isTyping actually gates on game over. wasTyped and hasTyped are a blocked flag and a started flag. dinoVelocity is an animation frame step, and jumpHeight is really gravity. Anyone wiring this handler up has to guess which state goes where, and the names disagree with the sibling hit and typing handlers for the same shared state. I want the parameters to say what each state means and to use the same vocabulary as those handlers. Jump behaviour must not change.

Right now CactusJumpHandler reacts to a "Cactus" collider only when isTyping is false. It takes the first cactus whose x position is above 0. If that cactus is typed, it clears wasTyped and sets hasTyped. If isJumped is false and the cactus is correct and not already jumped, it zeroes jumpVelocity and subtracts 1500. It also sets isJumped, puts dinoState into DinoMode.Move, and writes 0.1 to dinoVelocity and 4000 to jumpHeight before playing the jump sound. Compared with how the same states are used elsewhere, these names are misleading. The 0.1 and 4000 values are a frame step and a gravity, because the typing handler writes 0.02 and 20000 into the same slots for the Dash mode. The wasTyped/hasTyped pair are really a block flag and a started flag. isTyping works as a game-over guard.

I'm doing a straight rename, with no reordering or type changes. Positional call sites keep working that way, and the hit handler and typing handler are being renamed to the same vocabulary in parallel: isGameOver, isBlocked, isStarted, dinoMode, frameStep, gravity. The names become isGameOver, isBlocked, isStarted, isJumping, verticalVelocity, dinoMode, frameStep and gravity. I'm keeping the cactus's own isJumped property as it is. The comment that contrasts the handler flag with it now names isJumping explicitly. The parameters are public vals, so any code that reads them by name, or passes named arguments, still needs a look.

Behaviour should be identical. The guard conditions, the zero-then-subtract yielding exactly -1500, and the fact that first throws when no cactus has a positive x are all untouched. A test should feed a Cactus collider with a typed, correct, unjumped cactus and assert the same results as before. verticalVelocity should be -1500, isJumping true, Move mode, frameStep 0.1, gravity 4000, isBlocked false and isStarted true. With isGameOver set, it should assert that nothing changes.